The settings forms behave badly when something is missing. When the backend cannot be reached, saving a profile update or adding an authorized person gives the parent no clear sign that nothing was saved, and the app may move on as if it had worked. Adding an authorized person without a photo should also work and store an empty photo field. The wanted behaviour: with no photo, the person is still added; when the backend is unreachable, the update screen shows "Profile not updated", the add screen shows "Authorized person not added", and the user stays on the form.

The profile test signs in as S1001, opens Studentdetails to load the saved profile, then on UpdateProfiles checks that changes and the nanny photo reach the backend and that the splash screen follows. The authorized-person test fills one AddAuthorized form, including a picked photo, submits it, and checks the new row in the backend "auth" rows and on the StudentContectDetails pager. Both tests cover only the case where everything works. No test says what happens when the request fails or when no photo is picked, so the code can quietly move to SplashScreen or break on those paths.

I want both tests to pin down the failure paths. In the profile test, after the successful update, I switch the backend off with the shared offline() helper that the other suites now use. I open a fresh UpdateProfiles, press updatedetails, wait for the toast "Profile not updated", and assert that no next screen was started. The helper probably throws a checked exception, so the test method now declares throws Exception. Before clicking, I clear the activity's pending started activities through its shadow. That way nextScreen reports only what the click itself starts, and not anything left over from onCreate.

For authorized persons, the first submission now leaves the photo out and sets the relationship to "Friend". It should still reach the splash screen and add a second row whose Relation is "Friend" and whose "Authorized Person Photo" is an empty string, not missing and not a failure. Sara Khan with her photo then moves to a separate AddAuthorized form, which fills in name, relationship and phone itself, so it does not depend on what the earlier form held. That makes three rows. The details pager must then show three pages, and page index 2 and person_photo[2] must match Sara Khan and the uploaded bytes. The existing checks on name, relation and contact move to people.get(2).

The edge cases are the ones the app code has to respect. An absent photo should be sent as empty rather than stopping the submit, and the pager probably has to accept a person with no photo URL. A failure on either form must show a toast and not navigate. The offline add case fills every text field, so the failure can only come from the unreachable backend and not from validation. The production forms in UpdateProfiles and AddAuthorized need their error handling checked so they give exactly these messages. The same offline pattern appears in the sign-in and notification tests, which suggests a shared network-failure path that I should look at to keep the behaviour consistent.

The tests should fix the toast texts exactly, the absence of any next screen after a failed submit, the empty photo value for a photo-less person, and the pager count and order once three people exist. Together these stop a failure from being reported as a success.